When toBusinessObjectList gets a JSON array in which one object fails to convert to the requested business object type, it currently adds a null entry to the list and returns it anyway. Callers then get a list that looks complete but holds silent gaps. Any element that cannot be converted should make the whole call fail and return null, the same way nested arrays and primitives already do.

Today the method creates a TWList of boType, parses jsonData as a JSONArray, takes each element with getJSONObject and converts it through toBusinessObjectFromJSONObject. If getJSONObject throws because an element is a nested array or a primitive, the surrounding try probably catches it and the method returns null. A conversion that fails without throwing is different: toBusinessObjectFromJSONObject seems to return null, and that null goes straight into addArrayData. The result is half-failed yet returned as if it succeeded.

The simplest fix that keeps one failure path is to check entry for null and throw a plain Exception naming the index i and boType. That falls into the existing catch, which I should confirm really returns null for any Exception and not only JSONException. I'm choosing this over skipping the null, because a shorter list would lose positions without any sign. The comment needs updating to describe this. Tests should cover an array where one object fails to convert and check that the result is null, and a fully valid array that still produces the full list in order.